The helper that decodes numeric state codes, such as `matchesState` and `stateCode`, lives under the name `PermissionChecks`, which suggests permission logic it does not perform. That misleads readers of location and GPS code. It should carry a name that says it deals with state codes, and every caller should use it.

In `LocationFinder`, the location-manager setup calls `PermissionChecks.matchesState(1, this.state)`. When that check fails, it fetches `LOCATION_SERVICE` from the context and sets `this.state` to 3. In `BaseMapViewActivity`, `PermissionChecks.stateCode(gpsState) == 0` decides whether to show the no-GPS-features toast. Neither call checks a permission. Both only interpret integer codes, so the class name misdescribes what it does. I'm renaming the class to `StateCodes` rather than adding a second name that forwards to the old one, because a forwarding class would keep the misleading name alive.

The change itself is an import plus the qualifier at each call site. The method names and arguments stay the same, so behaviour should not change: the manager is still fetched only when the state check fails, and the toast still appears for code 0. Other callers of the old class elsewhere in the project probably exist and still need a look so that nothing still imports `util.PermissionChecks`. A clean build is the main check. If the class already has tests, they should keep asserting the same `matchesState` and `stateCode` results under the new name.